When a WeChat user saves a new nickname and password on the personal settings screen, nothing gets saved. The server never learns of the change, and the screen never moves on. The edit should reach the server, and the user should see whether it succeeded or failed.

Right now IMCPUser.modifyWeChatUserAll(UserExt, Handler, int) has an empty body. The settings activity's caller and its reply handler are empty too, so the whole flow does nothing. The other IMCPUser methods hand their request to SKTerminalCommunity.getInstance().sendMessage with a message code, the request object, a blank response object, the handler and the callback code. I'll follow that same pattern: message 3004, sending user.user, the inner User, rather than the whole UserExt, with a new XResultInfo to be filled. I still need to check that 3004 is the right code for a full user update and that the server expects a bare User.

The activity side then sets strNickName and pstrPassword as bytes, calls this method with callback 101, and handles the reply. The reply dismisses the progress dialog, checks iCode against 0, and either saves the login and moves to the main tab or shows pValue in a toast. A test should confirm that the message goes out with code 3004 and that the success and failure replies are each routed correctly.